Liking an article on the detail screen has to do two things. The like must be remembered on the device, so the article stays marked as liked, and the server's count must go up by one. Today success is judged by the like-count label, and the count in the local like record gets overwritten from the server's reply. The record should be kept, and that is what should count as success.

In `ArticleDetailActivity`, the success branch of the like callback sets `mZanNewsEntity.zanOrNot = 1`. It also copies `zans` from the server's returned entity over the local one. That makes the locally held count only as good as whatever the reply carries. If the reply's `zans` is missing or stale, the stored value is probably wrong. I'll drop that copy and keep only the liked flag and the icon update. How the shown number and the stored record are then kept in step still needs a look in the other like-handling code.

The current test, `likeCountsOnTheServer`, clicks the like layout and waits for `tool_zan_number` to read "11". That ties success to the label echoing the server. I'm renaming it `likeIsKeptAndCounted`. It first asserts the label starts at "10". After the click it waits until a stored like record exists for content id 101, via `DbUsingHelp.getZanNews`, and asserts that record's `zanOrNot` is 1. It keeps two existing checks: the unlike layout is no longer clickable, and the server's `digg` call reports 11 supports. Together these pin down that the like persists on the device and is counted exactly once remotely.